MainCanvas carries leftover clutter that makes its logic harder to read. A popup-flag check assigns into a local that is never read again. A calendar comparison copies a value through a needless temporary. Tidy these so the intent is plain, with behaviour left exactly as it is.

In the popup handler, `flags` is assigned inside the `if` condition from `popup[1]`. It is only tested against 0x20 there and never used afterwards. Inlining the `intValue()` call into the condition keeps the same evaluation order. The cast and `intValue()` still run first, and `-1 != activePanel` is still short-circuited behind the flag test. So clearing 0x10000 on the active panel behaves exactly as before. In the appointment loop, `otherSeconds` exists only to be copied into `earlier`, which the following swap then uses. Assigning `HollywoodStar.toSeconds(other.startTime)` directly to `earlier` removes a name without changing which value ends up smaller.

I'm not restructuring anything further. The goal is readability with zero behavioural drift, and the same kind of cleanup is happening in MapActor alongside this. I still need to confirm that `flags` and `otherSeconds` aren't referenced anywhere later in their scopes. A test should pin that flag 0x20 with an active panel clears the bit. With no active panel (-1), or with 0x20 unset, it must stay untouched, and the earlier/later ordering must hold for both orders of start times.